CartManager holds both cart API clients, but only as private fields. Repositories and request handlers elsewhere need to reach the current V2 and V3 cart APIs through the manager, and today they cannot. The V2 cart API interface has also moved out of the KSA api package into the shared domain package, so CartManager's import is stale. CartManager should expose the live clients, including the ones it re-resolves when the cluster or country changes, and should compile against the relocated interface.

CartManager resolves nonSplitShipmentCartApi and splitShipmentCartApi from CheckoutKoinContext using the CART_API_V2 and CART_API_V3 qualifiers. Both are private vars, presumably so they can be re-resolved when the cluster or country changes. Other code now expects to read them from the manager. CartBaseRepository reads CartManager.cartApiV2 as non-null, KSACartRepository reads CartManager.cartApiV3, and ToggleItemsRequestHandler calls CartManager.cartApiV3.toggle directly. I also need to point the CartApiV2 import at carticl.domain, because the interface no longer lives in ksa.api.

I'll add two read-only properties, cartApiV2 and cartApiV3, whose getters return the private fields. A fresh read then always sees the most recently resolved instance. Copying the value at init would go stale after a re-resolve, and making the backing vars public would let outside code swap the clients. The properties are non-null because the fields are initialised eagerly from Koin, which matches the callers that already dropped their null handling. I'm annotating the getters with @JvmName so Java callers get cartApiV2() and cartApiV3() instead of getCartApiV2(), the same naming the other CartManager uses.

A test should check that these properties return the Koin-bound instances, and that after a cluster or country change they return the newly resolved ones. The ShippingRegionalInfo import I'm adding is for code elsewhere in the file and still needs a look.